The ThemeResponse JSON adapters, such as the one for ThemeResponse.Plan, and StateHolder depend on a project-local empty-collections holder for their empty annotation set and shared empty entries. They should use the Kotlin standard library's empty-set singleton instead. That way every module shares one empty-set instance and the local holder stops being a dependency.

Right now each field adapter in ThemeResponse_PlanJsonAdapter (for "code", "purseThemes" and "features") is built by calling moshi.adapter with EmptyCollections.NO_ANNOTATIONS as the qualifier set. Because that set is empty, Moshi resolves the plain, unqualified adapter for String and for the two parameterized list types. I want the same behaviour with the qualifier taken from kotlin.collections.EmptySet. So only the import and the receiver of NO_ANNOTATIONS change. The types, the TypeUtils list construction and the field names stay as they are. I still need to confirm that EmptySet offers a NO_ANNOTATIONS member that callers here can reach, because everything depends on that. I could pass Collections.emptySet() at each call site, but that would leave one style in the adapters and a different one in StateHolder.

The swap has to be applied consistently across the other ThemeResponse adapters (PlanLink, Navlink, Navlink.Screen, Image, Image.ImageDetails, Label). StateHolder also needs it, both the INSTANCE reference and its doc comment. Any remaining users of app.chunk.EmptyCollections need a search. A test should check that each adapter still deserializes and serializes its model. For Label, a JSON null for "text" should still come back as null. StateHolder.entries should be empty and the same instance across holders.